In the board tests, the test that checks a column of four grants an extra turn, but not when already on an extra turn, sets up and plays the same column-of-four scenario twice in full. If the setup changes, both copies have to be edited the same way. The test should read as two short scenarios and behave exactly as it does today.

Right now aColumnOfFourGivesAnExtraTurnButNotOnAnExtraTurn repeats one block twice. The block zeroes Board.grid[7][5], [7][6], [7][8] and [6][7], swaps (6,7) with (7,7), calls untilBurst, and asserts that Board.matchBase[0] is 4. Between the two copies the test clears matches, sets Board.turnMode to 1 and re-lays the board through BattleTestSupport.layBoard. I plan to move that block into a private static helper with a short doc comment. The comment will say it swaps a fourth health gem into column 7, rows 5 to 8, and plays until it bursts. The test then calls the helper in both places.

The matchBase assertion goes inside the helper, because both runs expect it. The extraTurn checks stay in the test, since they differ between the two runs: true in normal mode, false under turnMode 1. The same goes for the check that rows 1 to 4 of column 7 are EMPTY, which only the first run makes. The turnMode reset at the end also stays in the test. The assertions and their order do not change, so the test should pass or fail exactly as before.